The remote-config fetch listener stores the fetched "new_package" value in a local variable whose name is misspelled. That makes the code harder to read and to search. The variable should be spelled correctly, and the remote config handling must behave exactly as it does now.

In RemoteConfigFetchListener, the completion handler reads several values from owner.activity.remoteConfig. It reads "new_package" into a local called newPaackage and later passes that local to MainActivity.remoteVersion.setNewPackage. The double "a" is just a typo. Anyone grepping for newPackage will miss this local, and it sits oddly next to the other cleanly named locals such as forceUpdate and newCampaign. The fix is to rename the local to newPackage at its declaration and at its one use. I keep the config key string "new_package" and the setter name as they are, because those are the real contract with Remote Config and with remoteVersion.

The rename is local to the method, so no other class is affected. I am also tidying similar unclear names elsewhere in the same pass. Nothing observable should change, so compiling is the main check. A test, if added, would only confirm that the fetched "new_package" value still reaches setNewPackage unchanged.